Email validation in the login and account-creation flows is still called through the static `AppUtils` holder (`AppUtils.isValidEmail(...)`). Now that email checking is available as an extension on strings, these call sites should use that form, so validation reads consistently across the login code.

In the login transform lambda, the email branch first treats a null or blank `userForm.email` as missing and returns `email_required`. Otherwise it calls `AppUtils.isValidEmail(a1)` and returns `login_invalid_email_error` when that fails. The login UI state does the same for `contentIsValid` on both the login and create-email fields, passing `input = email`. I want each of these to call the extension `isValidEmail()` on the string directly and to import it from `app.units` in place of `AppUtils`. The branch order and the error resources stay as they are. The blank check still runs first, so `a1` is non-null when the extension is called.

In the UI state I need to confirm `email` has a type the extension accepts. If it is nullable, the extension's receiver must match. Otherwise I should check how the old `AppUtils` function handled its `input` and keep that behaviour. I also need to find any other uses of `AppUtils` before deciding whether to remove it. A test should pin down that valid, malformed and blank emails produce the same `Pair` results and `contentIsValid` values as before.